The level-up menu talks to the graphics library through short, unreadable names: an import from a package called c.b.a.v, a colour constant written as b_2.e, and sprite and atlas calls such as a(...), b(...), s(), m(), t() and u(). Nobody can tell from reading it what each call does, and it does not line up with the standard libGDX API that the rest of the menu code is moving to. The menu should use the real libGDX class and method names, and how it looks and behaves must not change.

Right now the menu builds its panel, title, message label, done button and six reward slots with calls whose names carry no meaning. The atlas is asked for sprites with a("title_level_up"), a("button_done"), a("item_bg") and a("new_icon"). Sprites are placed with b(x, y) and measured with s() and m(). Slot alpha is toggled with b(0) and b(1). Item centring reads t() and u() off the shadow sprites. The particle effect is placed with effect.a(x, y). The outline label takes b_2.e, imported from c.b.a.v. The comments around these calls say what they are for ("Centres the item on its slot's background sprite, using that sprite's size and position"), but the calls themselves do not.

The neighbouring menus in this package are being converted at the same time. AdUIMenu moves to Touchable, ScaleToAction and createSprite. GuildChatMenu moves to ScrollPane, TextField and TextureAtlas. GuildMainMenu moves to Color, ScrollPane and set(). So this file should be converted the same way and not wrapped or left alone. Adding a helper layer that maps the short names to readable ones would keep two vocabularies alive. The other menus already show that calling libGDX directly is the direction.

The mapping has to be read from how each call is used, because the names are overloaded. a(String) on an atlas becomes createSprite. A sprite's b takes two floats when it sets a position and one float when it sets alpha, so b(x, y) becomes setPosition and b(0)/b(1) becomes setAlpha. s() and m() are used as the sprite's extent when centring, so they become getWidth and getHeight. t() and u() are added as offsets after UIUtil.getCenterX/getCenterY, so they become getX and getY. The effect's a(x, y) places it at the menu centre (the +500 and +390 offsets), so it becomes setPosition. The colour constant becomes Color.WHITE, and its import replaces the c.b.a.v one. The Sprite import stays as it is.

The single-argument b is the trap. Reading it as a position or scale call would leave the reward slots wrongly shown or hidden. In the reset loop, both shadows and newGs go to alpha 0. Then for each reward, newGs goes to 0 when the count is positive (the "+n" label case) and to 1 otherwise, and the shadow goes to 1. That branch logic stays exactly as it is. Only the names change. The "new" icon's Y is still positions[i][1] + 60 with no height term, and I leave that alone too.

The graphic manager's getAltas still returns the atlas type. Other files in this change probably already treat it as TextureAtlas, as GuildChatMenu does. I should still check that GraphicManager and the effect's class compile against the libGDX names. The particle effect type is worth a separate look, because its setPosition must be the same call as the old a(x, y).

For testing, the project must compile with no imports left from c.b.a. Opening the level-up menu should give the same layout as before: title at Y 582, message label at 548, the six slot backgrounds centred on their positions, and reward items centred on their shadows. With a mix of positive and zero reward counts, the positive slots should show "+n" with the "new" icon hidden. The others should show the icon and an empty label, and unused slots should stay invisible. The particle effect should start at the menu's centre.